The investment-file generation screen shows its warning and error dialogs by passing bare numbers (0 and 1) to `Mensaje.mensaje` to pick the message type. Nobody reading these calls can tell which number means error and which means warning. It is easy to show a failure as a mere notice, or the reverse. The project is already moving away from magic numbers elsewhere. These calls should name the kind of message they show. Every dialog must keep exactly the same type, text and parent window it has today.

The class has three nearly identical blocks: one for investments, one for MD settlements and one for CE settlements. Each checks the status in `bitacoraArchivosDAO`. If the status is `ARCHIVOS.StatusGenerandose`, it shows a "se esta generando" notice with type 1 and returns. If the status is `ARCHIVOS.StatusGenerado`, it tries to load the data. A failure shows an error with type 0, both in the catch and again when the corresponding flag (`archivoInversiones`, `archivoMesaDinero`, `archivoInversionesCedes`) is false. The investment block also has an else branch: when the log cannot be queried, it shows a type-0 error. So 0 means error and 1 means warning, but only someone who has read `Mensaje` knows that.

The fix is to replace every literal with a named message type. I'll use `Mensaje.TIPO.Error` where 0 is passed today and `Mensaje.TIPO.Aviso` where 1 is passed. I prefer a type scoped to `Mensaje` over a class-local constant or an entry in the shared constants interface. It keeps the meaning next to the method that consumes it, and every caller across the project can use the same names. This matches what is happening in the string utilities. There, format codes 3 to 6 become `TIPO_FORMATO_NUMERO` members, and the character codes for space and comma become `CHR_ESPACIO` and `CHR_COMA`.

What matters most is that the mapping stays exact. Before touching the calls, I need to confirm how `Mensaje.TIPO` is defined. If its members are int constants, `Error` must be 0 and `Aviso` must be 1. If it is an enum, `Mensaje.mensaje` needs a signature that accepts it and translates back to the same dialog behaviour. In that case I also have to check whether other callers still pass ints. If they do, they either need an overload kept in place or need converting in the same sweep, or the build breaks. I should search the project for other `Mensaje.mensaje(..., 0/1, ...)` calls so they don't quietly drift out of step.

The message strings, the `getPadre()` parent and the control flow all stay as they are. This is purely a readability change. The existing comments note two things. A null status can throw a NullPointerException, and a thrown load shows the error text twice, once in the catch and once after it. Both concern behaviour rather than the message-type argument, and they need their own fix rather than being folded into this one.

There is one easy mistake to avoid. Some of the strings look alike, especially the generating notices. The notices must get the warning type and never the error type, because a user seeing an error icon while the file is merely still being produced would think something had failed. I'll check each of the three "se esta generando" calls separately for that.

Tests should pin down the observable behaviour at each branch for all three file kinds. The generating status must yield a warning-type dialog followed by a return. A load failure must yield an error-type dialog. A failed log query in the investment path must yield an error-type dialog. If `Mensaje` can be stubbed or its dialog call captured, asserting the type passed for each path is enough. If `TIPO` is an int-backed set, a small test asserting that `Error` and `Aviso` equal the old literals guards against anyone renumbering them later.